The ad entry point that stores a container and starts loading is called detachView, though it attaches and loads rather than removes anything. Anyone reading a call site gets the wrong idea. Rename it across all ad types so the name matches what it does.

BaseAd.detachView only clears the loaded flag. Every subclass override except the empty FallbackAd and FallbackAppOpenAd ones uses it as the start of a load. BannerAdapter stores the container and then requests, BaseBannerAd calls loadAds, BaseInterstitialAd calls loadAd, and the splash and feed adapters keep the container for their render callbacks. BaseAdLoader calls it with the container the ad should fill. The name says the opposite of all this, and the class comments repeat the wrong name, so a reader could think the container is being torn down. Renaming it to attachView fixes that at the root. Adding a separate attach method would leave the misleading name in place.

Since it is an override chain, the base method, every override, each super call, the loader's call site and the FallbackAd and FallbackAppOpenAd empty overrides all have to change together. If one is missed, the build fails, because each override carries @Override and no detachView would remain for it to override or call. Comments that name the method must change too, including the note in notifyLoaded and the BannerAdapter header. I should search the project for any remaining callers. A test should check that attachView still clears the loaded flag and that the banner callbacks write into the last container passed.